The test helper that places agreement orders through the create-order ability sends no purchasing company name. Orders made in tests should carry the buyer company's name, matching the organisation already sent, so downstream order data looks like a real purchase and checks relying on it work.

The helper createAgreementOrder in JobTestBase posts a JSON request to dealPebExtAgreementCreateOrder. That request already identifies the buyer with companyId 101, orgId 101 and orgName "Demo Purchasing Unit", but it has no companyName. So the company name on orders created this way is probably left empty, or has to be filled in some other way. I will add companyName with the same value as orgName, since org 101 and company 101 are the same demo unit. That keeps the fixture consistent and avoids making up a second name.

I am changing only the request text and leaving the helper's signature and its other callers alone. Every test that uses createAgreementOrder now sends the name. A test should check that the submitted sale it returns, or the stored order, carries "Demo Purchasing Unit" as the purchaser company name. It is probably worth looking at which fields the create job actually reads, to confirm that companyName is the key it expects.